The loop in NotationActivity that builds the note-name table rows uses nested while(true) loops with manual counters and break branches. This makes a simple row-building step hard to read and easy to break. It should read as plain, idiomatic loops and produce exactly the same rows.

Right now the outer loop counts i from 0 while i < 8. Each pass resets sb and then runs an inner loop over j from 0 while j < 7. The inner loop looks up NoteNames.noteNames[i][0][indices[j]] through temporaries and appends it followed by a space, and the outer loop then adds the finished string to names. Every exit is an if/else with a break. That is just two counted loops in disguise, so standard for loops with the same bounds say it directly. The lookups and appends can be inlined, and the temporaries dropped. I'm keeping the explicit bounds 8 and 7 rather than switching to indices.length or noteNames.length. The comment says the table needs at least eight styles and position 11, and the loop shouldn't grow if noteNames gains entries.

The behaviour must stay identical. There are eight rows, each with seven names picked through indices {0, 2, 4, 5, 7, 9, 11}, and each row ends with a trailing space. The same reset-and-reuse of sb applies. A test should pin the exact content of names: its size, and each row string including the trailing space.